The generic patient search test still expects the worklist page to fill its patient-id array one element at a time. The page now builds that array differently. The test should still confirm that GALLI's id, 301, comes first in the array, written the way the page now writes it.

The test opens SL_RicercaGenerica for the PAZIENTI module and checks the search form. It then posts to SL_RicercaGenericaWorklist with a where clause on COGN like 'GAL%'. It asserts that GALLI appears, that MARINI does not, and that the page script contains "array_iden_anag[0] = 301". That last check assumes the worklist writes its JavaScript arrays as indexed assignments. The worklist probably now writes the whole array in one constructor call, so that string never appears.

I could loosen the check to look for 301 anywhere, but that would stop pinning that the id sits in array_iden_anag at the first position. Instead I match the prefix "array_iden_anag = new Array(301". This keeps the position check and does not depend on whether a comma or a closing parenthesis follows. It also still works if more ids come after 301. The match depends on the exact spacing around "=", so it has to agree with what the page really emits. The other assertions stay as they are. Any other test that reads the page's arrays through indexed assignments probably needs the same check.